ParamSubscriber and its sibling observers extend an unclear base class, d_2, instead of the standard RxJava observer type. They should extend DisposableObserver directly. Each observer must then satisfy the full observer contract, including completion, so the code reads and compiles against the real RxJava API.

ParamSubscriber now extends d_2, imported from j.b.d0.d. It overrides onError to log the message through AppLogger.writeLog under the "param" tag. Reading the class gives no clue what that base is, so I'm moving it onto io.reactivex.observers.DisposableObserver. The other observers in the project get the same treatment: StringResponseObserver, CountryLookupObserver, PhoneNumberObserver, SignInSubscriber, CreditsResultObserver, and the anonymous observer in CallBaseFragmentViewModel. Keeping the unclear base would leave every subscriber tied to a type nobody can reason about.

DisposableObserver leaves onComplete abstract. ParamSubscriber previously got by without one, so d_2 probably supplied a default. I'm adding an empty onComplete override, because a single-shot param stream has nothing to do on completion. I'm keeping ParamSubscriber raw, as it is today. I'm leaving onError's logging as it is. A test should check that onNext still parses the param JSON and hands the listener to RewardAdManager.init, and that completing the stream does nothing.